The summary fragment on the attendance dashboard leaks content observers. Each time its activity is created, it registers a new time-records observer and never removes it. Across recreations, old observers pile up and each one triggers its own recalculation on time-record changes. The observer should live only as long as the fragment's view.

In AttDashboardSummaryFragment, onActivityCreated runs calc() and setupContent() and then registers a new TimeRecordsObserver on timeRecordsURI with descendant notifications. Nothing keeps a reference to it, so it can never be unregistered. Each view recreation adds another observer that holds the old fragment. A single time-record change then fans out into several full recalculations, some against views that are already dead. I'll keep the observer in a field and unregister it in onDestroyView, before calling super. That pairs the observer with the view's lifetime, which is what it updates. onDestroy would be too late, because the view can be rebuilt while the fragment instance survives.

Registration sits inside a branch of onActivityCreated, so it can be skipped. The field can then be null, and onDestroyView has to guard for that. Reassigning the field on every registration is fine because each view destroy clears the previous one. The same leak pattern shows up in the sibling fragments, the stopwatch fragment and MainActivity, so those need the same treatment. A test should recreate the fragment's view several times, fire one time-records change, and check that calc runs only once.